When a multi-threaded download breaks, the app currently gets no signal at all. If the server gives no usable length, if preparing the file throws, or if a part's request fails, the listener only ever hears start and progress and never learns that the download stopped. Callers should get a single failure notification, and the records of unfinished parts should stay in place so the download can resume later.

Right now FileDownloader only logs the IOException in the preparing thread and in each part thread, then returns. When getContentLength() is zero or less, prepare() also just returns quietly. Because of that a failed part never calls threadFinished, downloadEnd never fires, and a listener keeps waiting forever. I'm adding a failure callback to OnDownloadListener. I'll call it from those three spots through one synchronized method, guarded by a boolean. With several parts running, more than one thread can fail, and I want the listener to hear about it only once. It gets posted on the handler, the same way progress is. I'm not deleting the part records when this happens. Keeping them is what allows a later resume.

This interface change breaks every implementer, so InsulinkDownloadListener needs an empty override too. For the test, I'll run a loopback HttpServer that reports a length on the plain request and returns 500 to any Range request. I'll start three threads, idle the main looper while polling, and assert that the listener ends up with "failed" and not "end".